When a media item is selected again, or another slide is requested while a load is still running, the older load's result or failure can still land and replace the newer slide state. Only the most recent request should update the displayed slide.

Right now the method sets `media` to the selected item and stores a REQUESTED `SlideDescription` in `slide`. It then starts the load. When the load succeeds, `onResult` checks only that `media.get2() == selected` before it sets an AVAILABLE slide. That guard misses the case where the same media was selected again, or where something else replaced `slide` in the meantime: the media check still passes, so a stale result overwrites the newer state. `handleFailure` has no guard at all and calls `failed(selected, e)` unconditionally, so an outdated failure can replace a current slide.

I plan to keep the REQUESTED description in a local variable. Both callbacks will compare it by identity against `slide.get2()` and apply their result only when it is still the current slide. An identity check is cheap, and it separates the two requests even when the media is the same, which the existing media comparison cannot do. I keep the media check in `onResult` as well. The early `failed` call for references the loader does not accept runs right away, so it needs no guard.

A test should request the same media twice, finish the first load afterwards with either a result or a failure, and confirm that `slide` still reflects the second request.